The cleaning screens no longer build. They call preference, file-list and interstitial helpers by names and signatures that the shared helpers do not offer. The screens, including the file-deletion screen, should work again against the helpers as they actually are, so the app compiles and its tests can run.

Today DeleteFilesActivity does three things that depend on shared helpers. It records completion through AppPreferences.markFilesDeleted(). It reads the pending entries with FileManager.getFilesToDelete(). After the cleaning animation and a delay(1000), it shows the ad with a one-argument InterstitialAdManager.show. The helpers probably expose setFilesDeleted(), a filesToDelete property, and a two-argument show taking the activity and a boolean. The new test base clears FileManager.filesToDelete directly, which supports reading it as a property. I could add aliases to the helpers instead, but that would leave two names for the same action. Aligning the callers is simpler.

The boolean's meaning is unclear to me. I pass false, as the other scanner and saver screens do. I still need to check whether the old getter returned a copy, because entries is expected to stay index-aligned with the name list while files are removed. A test should pin down two things. After cleaning, the files-deleted preference is set and FeaturesActivity is started. The interstitial is requested only after the delay.